The splash screen view-model factory is out of step with the surrounding refactor. It still imports SessionStarter from the old `session` package, and it still calls `splashScreenViewModel` on ViewModelModule, which no longer matches the module's provider naming. The generated factory must compile and wire the splash screen view model again, so the app can start.

Today SplashScreenViewModelFactory.create takes a SessionStarter imported from `session.SessionStarter`. It delegates to `module.splashScreenViewModel(...)` and wraps the result in Preconditions.checkNotNull. Elsewhere, SessionStarter is being consolidated under the `sync` package; the splash screen view model now imports `sync.SessionStarter` instead of `startup.SessionStarter`. The module method is probably being renamed to follow the `provide...` convention, as `provideSplashScreenData` already does in SplashScreenDataFactory. A stale package or method name breaks the build, so this factory has to follow both changes.

I'll point the import at `sync.SessionStarter` and call `module.provideSplashScreenViewModel` with the same eleven arguments in the same order, keeping the checkNotNull wrap. I won't add a bridging alias under the old method name, because that keeps two names for one binding. I still need to check that ViewModelModule really declares `provideSplashScreenViewModel` with this parameter order and types, and that no other caller uses the old name. The best test is compilation, plus a graph test asserting that the splash screen view model resolves non-null.